Syncing data by type sometimes skips records. After the first page is fetched, later pages seem to use the newly saved timestamp instead of the one the sync started from. Failures during sync are also silently swallowed and can still report success. Both need fixing so incremental sync is reliable.

In the paging loop, when start_i is 1 and the first row has a dLastDate, the code formats that date into lastUpdateTime and saves it as last_update_time2 or last_update_time1, depending on type. lastUpdateTime is probably also the lower bound used to request each page. If so, overwriting it on page 1 moves that bound to the newest record, so pages 2 and later query from the wrong point and miss rows. I'll keep lastUpdateTime fixed for the whole run and format the new value into a separate local used only for the ini write. Persisting it right away still matches the comment that only page 1's first row sets the saved timestamp. The catch block is empty, so an exception leaves resultBoolean at whatever it was before.

I'll set resultBoolean to false in the catch so callers see the failure. Moving the ini write until after the loop finishes would be cleaner, but I'll leave it where it is. A test should sync more than one page and check that every page request uses the original timestamp. It should also check that the saved key holds the first row's date, and that an exception partway through returns false.